Registration, support contacts and the update prompt in the auth flow are dead ends today: they hit TODO stubs. Users need to register by verifying a phone and then an email with server-sent codes, land on login afterwards, open links, and install a downloaded update.

Today AuthRouter only declares the entry points the screens already call, such as the OAuth2, registration and support contacts screens. The concrete router leaves startRegistrationScreen, startSupportContactsScreen and startUpdateScreen as TODO. The new verification presenters need a way to go from an input step to the code screen. They also need a way to move on after a correct code or a skipped step, to fall back to login at the end, and to reach system things like a browser, the install-permission settings and the package installer. Presenters only see the abstract AuthRouter, so these routes have to be declared there. Leaving presenters to start activities themselves would break that boundary.

I key the step progression on currentProgress alone, where 0 means the first step, rather than on a step name. The code screen and the skip dialog both just hand back the progress they were given, and the router decides what comes next. When no step is left, it goes to goBackAndStartLogin. The code type is passed as a plain "phone" or "email" string because it goes straight into the server request. The concrete router has to implement all six new methods. Every other AuthRouter subclass probably needs the same work. Tests should check the order: from 0 the phone step, from 1 the email step, after that login. They should also check that a missing update goes to the main module.